MoneyFormatter has grown a pile of alias methods that do nothing but forward to a few real formatters. There are five names for the currency formatter, five for the score formatter, one for the separator span and one for clipboard copy. Callers pick them at random, so the same styling appears under different names across screens. Collapse this to one name per behavior so the API is obvious and the call sites read consistently.

Today MoneyFormatter exposes format, formatScore, toTextSpan and copyToClipboard as the real implementations. Around them sit wrappers with no logic of their own. formatPrice, formatMoney, formatYuan, moneyStyle1 and toMoneySpan all return format(text). formatPoints, toScoreSpan, integralStyle10, formatPriceWithUnit and formatDecimal all return formatScore(text, unitLength). formatSeparator returns toTextSpan, and copy calls copyToClipboard. Because every alias forwards straight through, deleting them changes no output as long as each caller is pointed at the method its alias wrapped. I will delete them outright rather than mark them deprecated. Keeping them would keep the naming drift alive, and the callers are in this project, so they can move now.

The work that remains is at the call sites. MyOrderAdapter, OrderDetailActivity, ConfirmOrderActivity and the Kotlin GoodsDetailDialog need their alias calls switched to format, formatScore or toTextSpan. Each call must keep the same unitLength argument: 2 for the "积分" strings and 0 in ConfirmOrderActivity. Anything still calling copy needs to move to copyToClipboard, and I probably have to search the rest of the project for other users. A successful compile is the main check. A small test could still confirm that format and formatScore give the same spans these screens produced before.